The phone-review detail screen has several grading bugs. Submitting with an ungraded question is never blocked, so the "有遗漏的题目没有批阅！" warning never shows. Scores like 0.5 appear as ".5". A recycled score box can keep another question's score. A late image load can resize the wrong item's picture. The review-consistency warning compares and prints a list position instead of the actual rate. Each score-badge hide also leaves a timer thread running. Graders need missing work caught, scores shown correctly and warnings that report real numbers.

The submit path loops over allSubjectList to catch questions nobody graded, but its test is `getScore() + "" == null`. Concatenating with an empty string always produces a String object, so the check can never be true and submission always goes on. Elsewhere in the adapter the code already tests `s.getScore() != null`, so the score is a boxed value that can really be null. Comparing the score itself to null is the direct fix. Comparing the string to "null" would also work, but it only hides the same mistake.

In three places the score badge is hidden after 2000 ms by `new Timer().schedule(...)`. A Timer owns a background thread that lives until the timer is cancelled. Each tap on a score button therefore leaves one more idle thread. I keep the Timer in a local and call `cancel()` at the start of the task's `run()`. That ends the thread once the one-shot task fires, and the existing runOnUiThread handoff stays as it is. A Handler with postDelayed would be cleaner, but it changes more code than this needs. In the adapter click lambda the local is effectively final, so the anonymous TimerTask can capture it.

The image block sets a placeholder adapter at once, then loads the bitmap asynchronously. When the bitmap arrives, it sets a single-image ratio and resets the adapter. If nineGridView has been bound to another entity by then, the stale callback forces the wrong ratio and the wrong image onto it. I tag the view with the current entity1 under R.id.nineGridView at bind time. The callback compares the tag by reference and returns early on a mismatch. This relies on R.id.nineGridView existing as an id resource, which it probably does because the view carries it. An identity check is enough here because each bind passes its own entity object.

The score EditText uses DecimalFormat(".0"). That pattern has no minimum integer digit, so 0.5 renders as ".5". The comment about this describes the old pattern, so it needs rewriting. Switching to "0.0" gives "8.0" and "0.5". Zero still goes through the Float's own text, "0.0". There is a second bug in the same place: when the score is null, nothing is written. A reused view holder then keeps the previous question's number, which also makes the missing-score check pointless. An else branch that clears the text fixes that. The TextWatcher is attached after this point, so clearing the text should not trigger the watcher for this binding. I still want to check whether earlier watchers are removed when the holder is reused.

In the review-consistency loop, the warning compares the loop index `i` with `entity.getReviewSameRateWarn()` and prints `i` as the percentage. The intent is clearly the rate value, so both the comparison and the message should use `mReviewSameRate.get(i)`. The outer `== 0` test and the early return stay as they are.

Tests should check several things. Submission must be refused when any subject has a null score. Format output should be "0.5" for 0.5, "8.0" for 8 and "0.0" for zero. A rebound holder with a null score must show empty text. A bitmap callback for a replaced entity must not change the grid. The warning text must contain the rate value rather than the index. For the timers, a thread count that stays flat after repeated taps would confirm the leak is gone.